In DelegatingComposable, the selection card and selection sheet callbacks are passed to AccountComposeView as a Z8.c_2. The account view's showSelectionCard and showSelectionSheet should take the standard Kotlin single-argument function type instead. The call sites then match the view's signatures and stay consistent with other views using that callback type.

Right now cases 0 and 1 of the dispatch cast the stored payload to Z8.c_2 before handing it to showSelectionCard and showSelectionSheet. The callback type is moving to kotlin.jvm.functions.Function1 on the AccountComposeView side. Once that happens, these casts name the wrong parameter type and the calls stop resolving. The fix here is only to change the cast target in both cases. Index, flags, composer and the changed bits computed by V.b_2.z stay as they are, and so does the default branch. I cast at the call site rather than retyping the payload field, because this class holds several unrelated payloads behind one Object field, selected by case.

The risk is at runtime. Whatever object gets stored as payload for cases 0 and 1 must really implement Function1, or the cast throws ClassCastException. I still need to check every constructor call that builds this class for those cases. The practice renderer is getting a cast to functions.Function1 on requestNavigateFromPractice, which is not the same name as kotlin.jvm.functions.Function1. A test should render both the selection card and the selection sheet, then invoke the callback to confirm it fires.